When a folder delete is paused and then resumed, the progress dialog shows a delete-confirmation heading and a folder-restore error, even though deletion is still running normally. On resume it should show a blank heading and a plain "deleting the folder, please wait" message, so users do not think something failed.

On resume, the click handler in CopyPauseClickListener swaps `imagesActivity.scope` for a fresh main-dispatcher scope. It then sets `textHead` to `delete_confirm_message` and `textDesc` to `error_restoring_folder`. Finally it relaunches `RestoreFolderAndRefresh` with the captured folders, counters, `copyThreshold`, file and dialog. The relaunch is fine. The two labels are the problem: one asks a question the user already answered, and the other reports an error that never happened. I only need to change the texts. The heading should be empty, and the description should use `exporting_folder_message`, which probably holds the in-progress deleting wording. I still need to confirm that resource's value, since the name says "exporting". The scope replacement and the job arguments stay as they are.

A test should create enough files under `.Trips` that the delete can be paused midway. It should pause and check that the title reads `processing_paused` and that the folder is not yet empty. It should then resume and check that the title is "" and the message is "Deleting the folder, please wait". Last, it should wait for the folder to disappear and the dialog to close, then check that the bin holds 30 entries, the toast says `folder_deleted`, and no `exported_message` dialog is left showing.